Our data and page classes log through a mix of AppLog methods. Trace output goes through log, logDebug, print or d depending on which file you open, and exceptions go through logException or e. Because of this, nobody can tell which messages are debug-only chatter, and there is no single name to filter on or switch off in release builds. We want every diagnostic trace call, including the printMe dumps, the Action click/load traces and the "not supported" notices, to go through one debug-level entry point, and every caught exception to go through one error-level entry point.

Action currently traces its work with two AppLog methods. onClick, onLoad, onLongClick, actionOnClick, actionOnLoad, getActionDo's unsupported-code branch and printMe all use AppLog.log. The parse path uses both: logDebug for "action parse s" and "action parse _do", and log for "Action do:". All of these messages are plain developer diagnostics about which `do` code was resolved and how many actions fire. Nothing separates them except the method name, and the name carries no meaning. The same mix shows up across the data classes. Some printMe methods use log, others print, others d. Exception handlers use logException or e.

The fix is to standardise on AppLog.debug for trace output and AppLog.error for exceptions, and to convert every call site. In Action that means every trace call becomes debug. The "getActionDo do: … is not supported." line is a possible exception, since it could arguably be a warning. I'm keeping it at debug because it only reports an unknown code and getActionDo simply returns _do after it. Promoting it would change what shows up in production logs, and that is beyond a naming cleanup. Action has no exception logging in the parts I'm touching, so only debug applies here.

Alongside the logging work, some neighbouring callers use JsonUtils.getJSONObject and getJSONArray. Action already uses getJsonObject, so those callers move to the getJsonObject and getJsonArray spelling. BaseData calls CommUtils.formatUpTime, which becomes formatUpdateTime. Before removing the old AppLog method names (log, logDebug, print, d, logException, e), I need to confirm that AppLog has debug and error overloads taking a String and an exception. I also need to search the whole project for any remaining callers of the old names, including files outside this batch. Whether the old methods get deleted or kept as deprecated aliases depends on what that search finds.

The message text stays exactly as it is, so anyone grepping for "Action.onClick do:" or "printMe" still finds it. Control flow in onClick, onLoad and the parse path is untouched; only the logging call changes. A test worth having is a compile-level check that the old AppLog names no longer appear. Beyond that, I'd want a check that a debug-disabled AppLog configuration suppresses these Action traces while error output still comes through.